The network request method in LastAnnounceFragment is called loadData2, which says nothing about what it does and hints at a leftover duplicate. It needs a name that says it requests the current page, so the fragment's loading flow is easier to follow and maintain.

loadData2 builds a params map with "page" set to the current page number as a string and issues the network request. It is called from two places in this fragment. One is the load path, which shows the loading helper and calls it only when isLoading is false. The other is the refresh path, which saves page into previousPage, resets page to 1, sets refreshMode to 0 and then calls it. The "2" suffix suggests a sibling loadData that may or may not still exist. The name is the problem, not the behaviour. So I am renaming it to requestPage and leaving the body and its final modifier alone, rather than merging or restructuring the loading logic.

Both call sites here must switch to the new name. No other files change, so I still need to check whether anything outside this class, or reflection, refers to loadData2. A test only needs to confirm that refresh and normal loading still send the same page parameter as before.